The update-check and main-screen code is full of misspelled or meaningless identifiers. Examples are checkFisrtComing, verson, version_name, aBoolean, mNowTime used as a local, and the builder method setupdateClickListener on the update dialog. In the download service, a File field named result actually holds the downloaded APK, and the dialog has a field called minfouceUpdate. These names slow down anyone reading or searching the code and invite further typos. The task is to give them clear, correctly spelled, conventionally cased names without changing any behaviour of the app.

MainActivity works as it should today, but its naming is sloppy. The study-tab click handler calls a private method spelled checkFisrtComing. onStart reads the version name into a local called verson and passes it to getP().updateVersion. The first-start flag read from SharedPref under "first_start" lands in a boolean named aBoolean, which says nothing about what it means. onExit uses mNowTime for a plain local, so it looks like a member field next to the real field mPressedTime. The update check stores the version name in version_name, which is snake_case in Java code. The dialog builder is chained through setupdateClickListener.

None of this is a bug. It is a readability cost, and at the same time it is a search problem: anyone grepping for "version" or "FirstComing" misses these spots. I want names that match what the values hold. That means checkFirstComing, version, firstStart, nowTime and versionName. I drop the m prefix on the local so that only the field mPressedTime carries it, which restores the usual convention.

Renaming the private method and the locals stays inside this class. setupdateClickListener is different because it is a public method on UpdateDialog.Builder. I rename it there to setUpdateClickListener and update the call site. I could keep the old name as a deprecated alias, but an alias only keeps the typo alive. Other callers of the builder probably need a look too, so I'll search the project for any remaining setupdateClickListener use. In the same pass I fix the matching spelling in MainPresenter.updateVersion's parameter, the dialog field minfouceUpdate, and the UpdateAppService field result, which becomes apkFile since it holds the downloaded package. I am deliberately not touching string literals. The "first_start" key, the "android" platform argument and the 1500 ms double-press window are stored or compared values, and changing them would alter behaviour, such as resetting users' first-start state.

The edge cases are mostly about missing an occurrence. Each local rename has to cover every use in its scope, or the code won't compile. In onExit, both the comparison and the assignment to mPressedTime must switch to nowTime. In the update check, versionName is declared final, and that can stay, though with lambdas in this file effectively final would also do if an inner class captures it later in the method. The builder rename is the one place where a missed caller elsewhere would only show up at compile time, so a full build is my real check.

There is no logic to test beyond compilation. A sensible check confirms that behaviour is unchanged. On first start the home page tab is still chosen. A second back press within the window still exits. The update dialog still appears when the reported version differs from the installed version name, and its click listener still fires.